The tasks-in-proximity map screen no longer builds now that the shared binding-fragment base exposes its binding as a Kotlin property instead of getter and setter methods, and a task's latitude is no longer a plain Double. The screen should compile again and keep placing a marker for every nearby task at the right position.

In onCreateView the fragment inflates FragmentTasksInProximityMapBinding, hands it over with setBinding, then reads mapView and root back through getBinding(). Those accessor calls probably break because BaseBindingFragment now offers a plain binding property, the same move PopupWindow makes elsewhere. I'll assign this.binding directly and read mapView and root from it. Qualifying with this matters because a local val named binding shadows the property. The MapView lifecycle calls and the getMapAsync(this) ordering stay exactly as they are, so the lateinit map is still only touched after onMapReady.

The marker loop passes task.lat straight into LatLng while converting task.long with toDouble(). Latitude seems to have changed type the same way longitude did, so I'll call toDouble() on both rather than adjusting the model for one screen. The comment above that call still says lat is passed as is, which is no longer true, so it needs a look. A test should check that a task's coordinates produce a marker at that exact LatLng, and that the map view is created and bound without error.